The shared constant-lookup helper in the services package has an unreadable class and method name, so every call site that derives an int key from it is hard to read and search. Give it a readable name and update all callers and their comments.

Right now this class's static key method returns a fixed hex constant XORed with the int that `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` returns for a short string argument. The Javadoc describes the result in terms of that method name. The helper's class and method names are unclear and awkward to type, and the same call pattern repeats across many packages, including mbridge, ironsource, kotlin and app.util. I want the helper renamed to `ConstantProvider` with a method `lookup`, and I want the callers to refer to it by that name.

This is purely a rename. The XOR constant and the argument string stay as they are, so the values callers compute must not change. Every importer and comment that names the old identifiers needs updating in the same change, or the build breaks. Some of those files are not among the ones I've looked at, so I still need a project-wide search. A test should check that each key method returns the same value before and after the rename.